The search fragments observe their list data with the activity as the owner instead of the fragment's view. As a result, observers outlive the fragment's view and keep rebinding the table after it is gone. Updates should only reach a fragment while its view exists.

In LBStopSearchFragment, getListStopViewSelectByRegionCode asks the view model for data and then calls viewModel.mList.observe with requireActivity() as the owner. Because the activity outlives the fragment's view, the observer keeps running bindingData after that view has been destroyed. The other search fragments share this pattern: Shops, Restaurants, Utilities, Router, Notifications, Trips (which has two call sites), Homes, Destinations and Cuisine. I'm switching all of them to viewLifecycleOwner, which is the lifecycle meant for callbacks that touch views.

This change does not address the stacking problem. Every All/Name tap still adds one more observer, so a single emission rebinds the list once per earlier tap until the view goes away. The comments need rewording so they stop blaming the activity owner but keep warning about the piling up. A test should check that once the view is destroyed, a later mList value no longer calls bindingData.